The time-parsing code in STimeDay carries casts that do nothing: a short cast on the little-endian year read and an int cast on the month before subtracting one. They add noise and lint warnings. Remove them with no change in behavior.

The byte-array constructor reads the year with Packet.byteArrayToShort_Little(timeBuf, 0) and casts the result to short before assigning it to year. Dropping that cast only compiles if the helper returns short or something narrower, so I need to confirm its signature, or adjust it, as part of the wider cleanup. In the millisecond conversion, month is a byte, so month - 1 already widens to int. The explicit (int) cast adds nothing, and the value passed to Calendar.set stays the same.

Nothing else changes: the arraycopy of 8 bytes, the field reads, the GMT calendar and the zeroed milliseconds all stay as they are. Because this is cleanup only, a test should check that a known 8-byte buffer still produces the same year, month and epoch milliseconds as before. That test should include a year whose high byte is set, to confirm the little-endian decoding is unchanged.